The view extensions still live in a `com.example.inditexextensions` package, which looks like leftover template code outside our namespace. Shared DTOs such as InputSelectorItem and NameCodeDTO also sit loose in `data.dto`. Both should live under the app's own `es.braratra.elvatec` namespace so the structure is consistent and the build stays clean.

This Kotlin file imports `isVisible` from `com.example.inditexextensions.view`, and it imports InputSelectorItem and NameCodeDTO directly from `es.braratra.elvatec.data.dto`. The extensions are being moved under `es.braratra.elvatec.inditexextensions.view`, and the generic DTOs are being grouped into a `data.dto.object` subpackage. So every caller's imports have to follow, or compilation breaks. The rest of the file can stay as it is. Only the package paths move, not the symbols.

The catch here is that `object` is a Kotlin keyword. In Kotlin sources the package segment has to be escaped with backticks, as `data.dto.`object``. Java files can write `data.dto.object` plainly. I'll need to check every Kotlin caller for that escaping, and ContactBO and the other Kotlin files likely need it too. There's no behaviour to test. A full build of both Java and Kotlin sources is what proves the move is complete, with no stale `com.example` or old `data.dto` imports left behind.